My ID's services hand out the signed-in guest's token, but nothing gives them the sign-in SDK's account store, whose session holds the guest's credentials. Code that needs that session has nowhere to get it. My ID should expose the account store and fail clearly if the SDK has not started yet.

Today the file adds two things to MyIdDependencies. One is tokenProvider, built from oneIDLibrary. The other is the fallback flow that registers a member when the lookup finds no membership. The guest's credentials live in the SDK's GuestStore, and the only way to reach it is OneID.instance, which is null until the SDK starts. The module probably starts the SDK on attach. I'll add accountStore next to tokenProvider as another extension property, so callers reach it through the same dependencies object.

On the null case, I could return a nullable store and make every caller handle it, the way signIn checks OneID.instance and only logs a warning. But a store whose session holds credentials is no use before the SDK exists. So I'll throw an error whose message says OneID has not been initialized and has no instance. I'm using r4.o_2 for that error. Its name is unclear, so I need to confirm it is the exception type the project intends for this.

A test should pin down both paths. When OneID.instance is set, accountStore returns that instance's guestStore. When it is null, reading accountStore throws with that message. The property is evaluated on every read, so it should also pick up the instance once the SDK starts. I still need to check which callers will read it.